When a batch of incoming chat-room messages contains a robot message with empty text, every message after it in the batch is silently dropped. Also, a plain message whose chat-room extension is missing can crash the app. All valid messages in a batch should still reach the listener, and missing extensions should be tolerated.

The incoming-message handler walks through a batch of chat-room messages. For a robot attachment it reads the nickname and msg text, and if the text is empty it returns. That exits the whole handler, not just the current message, so any later messages in the same batch never reach `listener.onMessage`. The fix is to skip only the bad entry with `continue`. Nothing after this branch in the loop body appears to need running for a skipped robot message, but that is worth confirming. In the plain-message branch, the code calls `msg.getChatRoomMessageExtension().getSenderNick()` after checking only the content and the listener. A null extension then throws a NullPointerException.

I add a null check on the extension to that condition. This matches the robot branch, which already checks its `extension` before notifying. Plain messages without an extension are then skipped instead of crashing. I could pass a fallback nickname instead, but skipping keeps the behaviour consistent with the robot path. A test should feed a batch with an empty robot message followed by valid messages and assert the later ones are delivered. It should also feed a plain message with a null extension and assert there is no exception and no callback.